In the income list, when you scroll, a row that earlier showed a product sale sometimes keeps showing that sale's price block after it is reused for a service entry. Service rows should never show sale prices, because stale figures mislead the barber about what was earned.

The adapter for the income list binds each row and, for sale items, fills in the sale prices and makes rowItemIncome_rootViewSale visible. Nothing hides that block on the other path. RecyclerView recycles holders, so a holder first bound to a sale keeps its visible sale section when it is rebound to a service. The fix belongs in the bind logic. I'll add an else branch that sets the sale block to GONE, so every bind decides the visibility explicitly. I won't reset it at holder creation, because a reused holder never goes through creation again. The fields inside the block can keep their old text while it's hidden. That is harmless, because the next sale bind rewrites them.

The test in IncomeListTest should reproduce recycling directly. Create one holder of the type for position 1, bind it to position 1, then rebind the same holder to position 0, and assert that the sale root view is GONE. This probably assumes that position 1 is a sale and position 0 is a service in the test data, and that both share a view type. I should confirm both against the fixture. The test needs a RecyclerView import.